The endless-scroll listener reads its scroll state through cryptic single-letter calls on the layout manager (e, j, Q). Nobody can tell what they return, which makes the load-more trigger hard to check. It should read the visible, total and first-visible counts through the layout manager's descriptive methods.

In the scroll callback of EndlessScrollListener, three integers come from the layout manager: visibleItemCount from e(), totalItemCount from j(), and firstVisibleItem from Q(). The comment and the condition show what each must mean. A load fires when the listener is not on the last page, is not already loading, and visibleItemCount plus firstVisibleItem is at least totalItemCount. The one-letter names say none of this, so a reviewer cannot confirm the arithmetic uses the right quantities. I want to call getChildCount, getItemCount and findFirstVisibleItemPosition directly.

The condition, the early throw and the isLastPage/isLoading guards stay as they are. findFirstVisibleItemPosition exists on LinearLayoutManager, so the layoutManager variable probably needs that type, and I still need to check where it is declared and cast. Other files reference similar short names, so I will update them the same way. A test should pin the trigger: 10 visible from position 40 of 50 items loads, and 39 of 50 does not. It should also pin that nothing loads while loading or on the last page.